The server addresses are typed out as literal strings inside each request in the splash screen: the multiple-attributes upload, the offline session start and the ping. Other screens do the same, and the same endpoint appears with different hosts and schemes in different places. Changing servers means hunting through many files, and it is easy to miss one. All requests should take their addresses from one shared place, so the app talks to one consistent backend.

In this activity, the attributes upload, getSession and ping each build a MyJsonObjectRequest with its full URL typed inline. They share a host with each other, but the start_session endpoint that getSession calls is also written out in the session fragment with a different host. The login, load-app, offline-options and speech-upload screens each carry their own inline addresses too, with a mix of http and https. Nothing ties these together, so the app can end up sending part of its traffic to one server and part to another, and a move to a new server needs edits in every screen.

I'll put the addresses as named constants in a MyUrl class in the server package and have each request refer to those names. Here that means ATTRIBUTES_MULTIPLE, GET_SESSION and PING. The name GET_SESSION has to point to the same start_session endpoint that the session fragment uses, so online and offline sessions hit one address. The request parameters and listeners stay as they are. Only the URL argument and an import change. Every other screen that still has a literal needs the same treatment, and a search for leftover literal addresses is worth doing afterwards. A test should pin down that each constant resolves to the expected path under one shared base, and that the splash requests target those constants.